Deep links to a specific tip or news article need to open that article. Links such as attheraces://app/tips/6001, sent by push notification or opened as an ordinary link, should show the article's detail screen rather than only a general section. Marketing sends links to individual stories, so users expect to land on the story itself. This routing needs a test to lock it in.

The existing deep-link tests check that section URLs open the matching screen. Push URLs for tips and watch land on TipsterArticlesFragment and WatchFragment, and a plain link to attheraces://app/home lands on HomeFragment. Nothing covers a URL that carries an article id after tips or news. No other code file changes alongside this test, so the routing for such ids probably already exists and lacks coverage. I still need to check how the link handler parses the trailing id. I'm adding a test that uses the same two entry paths as the rest of the class: push(...) with a JSON payload and link(...) with a bare URI, each given ATRMainActivity as its class and started through startApp.

The test should check both the tips path and the news path, since they could be routed separately. It also needs to cover both the push and link delivery routes. For each one I wait for the article's headline from the fixture data, "Nap of the day: Copper Kettle" for 6001 and "Favourite ruled out of the Boxing Day feature" for 5001. That proves the right content loaded, not just some detail screen. After the second launch I also assert that the fragment in R.id.container is TipsterArticleDetailFragment. This pins the screen type as well as the text, so a fallback list that happens to show that headline would not pass.